The suspend lambda that deletes a contacts file is hard to follow because its names say the wrong thing. The SnackbarHostState it holds is called a "repository", and its doc says that after reloading it "clears the repository", though what it starts is the deleted-file snackbar. Its locals and parameters have meaningless or wrong names, and its DAO access is wrapped in redundant casts. Please make the names, the doc and the DAO access say what the code actually does. Behaviour must stay exactly the same: delete the record and the stored file, reload the list, then show the snackbar.

Today ClearContactsSuspend stores a SnackbarHostState in a field called repository. The constructor parameter for it is contactsRepository. The class doc says the lambda clears the repository in a new coroutine. None of that matches what happens. After the database delete, the file walk and fileUtils.refresh(), the field goes into a ClearRepositoryAction, and that action is launched on scope through i1_2.q without waiting. It is the snackbar host that action receives, so the "repository" wording is a naming mistake that spread into the comments. The local names add to the confusion. The view model sits in a variable called fileUtils, the ContactExporter in one called storage, and the DAO in one called connection. The invoke, create and invokeSuspend parameters are just obj and obj2.

I plan a rename-only pass on this class. The field and the constructor parameter become snackbarHostState. The class doc and the inline comment before the launch should say the snackbar is shown. The locals become viewModel, exporter and dao. The parameters of invoke become coroutineScope and completion, and the parameters of create and invokeSuspend become value and result. I leave the ClearRepositoryAction class name alone here. Renaming it reaches into another class, and its behaviour is not something I am changing in this pass. It probably deserves its own look later.

The casts are the other noise. Every transaction call goes through ((Database) connection.first), and the writer is cast to StatementWriter. I want to call dao.first.checkAccess(), beginTransaction(), markSuccessful() and endTransaction() directly, read dao.writer without a cast, and drop the db.Database import. That only compiles if ContactFileMetadataDao_Impl declares first as a type that has those methods and declares writer as StatementWriter. That declaration still needs a look, and it may need tightening alongside this class. I prefer this to keeping the casts, because the casts hide the real field types and would let a typing mistake get past the compiler.

The wiring around this class follows the same renaming. FilesListContent now calls its field snackbarHostState, and FilesScreenContent now stores listState, snackbarHostState and uiState under matching names. The old comment there admitted that the names were swapped. The argument order into the ClearContactsSuspend constructor stays the same, and only the names change, so callers need no reordering. I should still confirm that every construction site passes the snackbar host in the fourth position.

The order of operations has to stay identical. That means u0_2.r(result), then the null check on the metadata through u0_2.h before any database work. Next comes the transaction, in which the statement is always released in its inner finally and endTransaction always runs in the outer finally. Then the Contacts directory walk under the app's files directory, then refresh, and last the fire-and-forget launch. A failing bind or execute must still release the statement and end the transaction without marking success. The refresh and the launch still follow the deletion even when not every entry was removed.

A test should pin down the observable behaviour, not the names. Given a ContactFileMetadata with a stored file under Contacts, running the lambda should remove the DAO record and the file. It should call refresh on the view model and launch a coroutine in the supplied scope that receives the same SnackbarHostState instance passed to the constructor. A second check should show that create copies all four captured values, so a fresh instance still carries the snackbar host. A null metadata should fail before any transaction begins.